The set of tracked URLs on WebPageState is a raw CopyOnWriteArraySet. Because of this, Kotlin and Java callers that read it, such as the WebViewClient's interception path that takes the first tracked URL, get untyped elements and need casts or unchecked warnings. It should be declared as holding strings.

Right now WebPageState declares trackedUrls as a raw CopyOnWriteArraySet and builds it with a raw constructor. Every consumer sees Object elements. The interception code in the WebViewClient reads the first tracked URL as a string, and it has to cast or lean on a platform type to do that. The reporter's pendingLoads map gets a String to Long type in the same pass, so trackedUrls should be typed to match. I'm only parameterising this field as CopyOnWriteArraySet<String> and using the diamond in the constructor. The other raw collections here (modules, pendingTimes, pendingReports, loadTimes) are a separate cleanup.

At runtime nothing changes, because of erasure. The field stays final and the set stays a CopyOnWriteArraySet, so concurrent iteration behaves the same. Any code that puts non-String values into trackedUrls will now fail to compile, so I need to check the writers. A test should add URLs and confirm the first element comes back as the same String, with no cast at the call site.